The activity checks the platform version against bare numbers, 21 for the toolbar elevation and 11 for the older dialog and submenu styling. The same bare numbers appear in the sibling activities. Readers have to remember which Android release each number stands for, and the checks are easy to mistype or misread. Every version check in this activity should be expressed in terms of the named Android release, so the intent is readable at a glance. It should match the sibling activities that get the same treatment. Behaviour on every device must stay exactly the same.

Right now the activity has several version guards. One, at SDK_INT >= 21, gives the support action bar a 5dp elevation and hides the toolbar_bootom_line view. Two guards at SDK_INT < 11 force the detail dialog and the player-choice dialog to a white background with black text. One guard at SDK_INT >= 11 picks the divider colours from the pref_app_theme preference. Two more guards at SDK_INT < 11 whiten the submenu list or grid. Some of these use the fully qualified android.os.Build and others use Build, so the code is inconsistent as well as relying on magic numbers. Nothing is functionally broken. The problem is that the thresholds carry no meaning without a lookup.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. Devices on API 11 still skip the white-background branches and take the theme-divider branch, and API 21 still gets elevation. I deliberately leave the comparison operators alone and don't fold any of the branches together, even though the < 11 and >= 11 checks around view_line1 and view_line2 sit next to each other. Merging them would be a behavioural refactor, not a readability fix.

The lines that still say android.os.Build.VERSION.SDK_INT sit next to a bare Build.VERSION_CODES reference. That only compiles if Build is imported in this file. The existing bare Build.VERSION.SDK_INT checks suggest it already is, but I should confirm the import. I could also shorten the qualified calls for consistency, but that isn't necessary. The sibling activities, Activity_History, Activity_Important_Folder and Activity_Important_Folder_Detail, get the same substitution so the whole app reads uniformly. It's probably worth grepping the rest of the project for remaining literal SDK_INT comparisons.

There is no runtime behaviour to pin down beyond equivalence. The build is the main check: it confirms that Build resolves and that the constant names are spelled correctly. A quick sanity pass could assert that the constants equal 21 and 11. A manual check on a Lollipop-or-newer device should confirm that the toolbar line is still hidden and the dialogs still pick up the theme divider colours.